After a user taps Unpair on the configuration start screen and then pairs again, the start screen has to load the paired station again. It should end up resumed and showing station SZ0001. It must not be left in a stale or loading state. No automated check currently covers this path. We want a regression test in ConfigurationJobsTest so the re-pair flow cannot break unnoticed.

The existing tests in ConfigurationJobsTest collect navigation events and check the draft. For example, one confirms that the "stationSelection" destination is emitted and that graph.draft.stationId is cleared to "". None of them drives the whole app through unpair and pairing again, then checks what the configuration start screen actually holds. I want a test that starts an AppRun, logs in, navigates to "configurationStart" and reads ConfigurationStartScreenViewModel. The screen's content is probably not composed under Robolectric, so I get the view model through ViewModelProvider on navController.currentBackStackEntry rather than through the UI. That also means Unpair is triggered by calling onUnpairClicked on that same entry's model, not by a click.

The test runs under @Config(application = BaseApplication::class), since the full app wiring presumably needs it. A local helper navigates, waits up to 10_000 with idling until scaffoldState is no longer "loading", and returns the state. I call it once, unpair, await the route "stationSelection", log in again, then call it again. I assert that the pair of scaffoldState and stationId equals "resumed" and "SZ0001". This pins down both that loading finishes and that the station reappears after re-pairing. The app is stopped at the end. The new imports are ViewModelProvider, ConfigurationStartScreenState and BaseApplication.